In MappingManager's breaking-news lookup, the local variable holding the result stream has a garbled name, mObservablet. The name reads like a typo with a stray field-style prefix, and it makes the method harder to read. It should get a clear, plain name. Behavior should stay exactly the same.

The breaking-news method gets the "breaking_news" data source. Inside the flatMap it starts a local stream as Observable.empty(). If the source is "lakana", it replaces the stream with getCoreItems(dataSource.getName(), "breaking_news"). At the end it returns that stream. The local is called mObservablet. The "m" prefix suggests a member field, and the trailing "t" looks like a typo, so the name says nothing true about what the variable is. I'll rename it to observable at its declaration, at the lakana assignment and at the return.

This is a pure rename inside a lambda. Nothing outside the method refers to the variable, so no other code needs to change. Control flow, the empty default, the raw Observable type and the unused newsUri locals all stay as they are. I'm not tidying those here, so the rename stays easy to review. No new test is needed. Existing behavior is enough to check that a lakana source still routes through getCoreItems and that a null data source still gives an empty stream.